When two register records are deleted close together, the delete requests and their results can get mixed up. Every delete currently shares one argument object, so a later delete can overwrite the user and key id of an earlier one before its request is sent, or before its success or failure callback reports back. That can send the wrong key id to the server, or tell the screen that the wrong record was removed or failed. Each delete should carry and report its own user and key id, whatever else is in flight at the time.

The presenter's delete method shows the loading dialog, then asks the view for a logged-in user through showUserLoginUiAction. Inside the flatMap it fills the field mDeleteRegisterRecordArg with that user and KeyId and passes it to deleteBuzObjResultObservable. Later the subscriber hands the same field to showDeleteRegisterRecordSuccUi or showDeleteRegisterRecordFailUi. That field is a single final instance that lives for the presenter's whole life. Its own comment admits that each call overwrites the previous user and key id.

The login step is asynchronous, and so is the server call. A second delete can therefore start while the first is still waiting. When that happens, the second call's setKeyId overwrites the object the first call is about to send, or the object it will report back. The comment in the flatMap claims the values "always belong to the latest delete call", and that claim is exactly the problem.

My fix is to create a fresh DeleteRegisterRecordArg local right after showLoadingDialog and declare it final so the anonymous Func1 and the subscriber can capture it. It is filled at the same point, after login succeeds. It is passed to the data model and to both result callbacks. Each subscription then closes over its own argument. The comment in the success branch promises the same object that was sent, and that becomes true per call. I considered cloning the field at send time or guarding it with a lock, but a local is simpler and matches the lifetime of one request.

I am leaving the field declared for now and changing its doc to say deletes no longer use it. Removing it outright is also reasonable, but other code might still reference it, so that needs a check first. The view callbacks keep the same signatures. A test should start two deletes with different key ids and let the first one's login or server response finish last. It should then check that each request carried its own key id, and that each success or failure callback receives the argument holding that call's key id and user.